The ecomm views convert dp to pixels in several different ways. ViewKit has its own helper built on TypedValue.applyDimension, and the image panel multiplies by the display density by hand. That duplicates logic the shared base library already provides. These views should all use the shared dp-to-px conversion, so that sizing is consistent and there is one less local utility to maintain.

Right now ProductDetailView sizes its content padding (12) and its gallery height (220) through ViewKit.dp. That is a private helper wrapping TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncating to int. CommodityView uses the same helper for its form padding and the category list height. CommodityImagePanel skips it and computes 64 times the density itself. ViewKit's own title bar padding also goes through dp. The project already ships UiUtils.dip2px in the adp util package, so I'll route every caller through it. After that, ViewKit.dp and its TypedValue import can go away, which is cleaner than keeping the helper as a thin wrapper.

Each file needs the UiUtils import. The image panel can pass getContext(), while the other callers pass the Activity. I still need to check how dip2px rounds. If it adds 0.5 before truncating, some sizes may shift by a pixel on fractional densities. I need to find any other ViewKit.dp callers before deleting it, or the build breaks. A quick check that the gallery, list and thumbnail sizes match their old pixel values at common densities would cover the change.